When a build starts a process that writes its own event log, that log names the build's process-start event as its cause. The build view should then show the start record and the child's own run as one process, placed under the build that started it, with a single start and end time. Both log files should still be counted as the build's artifacts. Without this, the launched process and the build it belongs to cannot be followed together. I want a test that pins the merged view down.

The test helper `load` writes a single `b1.main.log` under `logs`, loads it through `LocalPackage(...).createRoot()`, and returns the groups from `EventGroupIndex.snapshotGroups()`. So no test can currently put two logs of one build side by side. I will keep `load(root, log)` and have it delegate to a three-argument form, passing null for the child log. The new form writes `b1.child.log` next to the main log only when a child log is given, so the existing tests read the same files as before.

The new case starts a `gradleBuild` in the main log, then a `processStart` for pid 88 with id `$2`, its `processExit`, and the end of the build. The child log is the `RUN` template rewritten to pid 88 with a later `startTime`, and its run event carries `"cause":"b1.main$2"`. That value appears to be the log's base name followed by the event id. I would key the join on this cause rather than on the pid. Pids get reused, and the cause names exactly which start record the run belongs to. The join itself lives in the parsing and grouping code, probably around how `EventGroupIndex` resolves references across logs, and that still needs a look before I touch it. The exit record must close the same process and must not open a second entry. The child's own run must not also show up as a separate process or build.

The test should pin down four things. The `GradleBuild` has exactly one entry in `getChildren2()`. That entry is a `ProcessDetails` with pid 88. Its start and end times are 1020 and 1050, which checks that the merged timing is computed rather than taken from only one of the two sources. Finally, `build.getArtifacts()` has two entries, so both log files stay attached to the build.